The category code lookups are raw maps and a raw collection, so every caller has to cast what it reads and the compiler gives unchecked warnings. I want the code-to-category and category-to-code maps and the category list typed as String, so callers get type checking.

Right now CategoryCodes holds two public static raw HashMaps, codeToCategory and categoryToCode. A static block fills them from Messages texts keyed by codes such as "UNK". getCategories returns the raw values() collection. Nothing in the type says that keys and values are Strings, so the compiler cannot check the put calls. Every reader has to cast with (String), or has to loop over Object. The data is only strings, so declaring Map<String, String> and Collection<String> costs nothing.

Parameterising the fields is cleaner than adding wrapper getters. Other code reads the fields directly, so I keep them public and keep their names. getCategories still returns the live values() view. The existing (String) cast in the code lookup becomes redundant but harmless, and I leave it alone. Callers that cast results or iterate as Object still compile. Callers iterating as String now compile without warnings. FlashCardDialog and CharacterCard both read these maps, so they need a recompile, and I should check they don't break. A test should check that every code maps to a category and back to the same code, and that getCategories returns only Strings.